The appeal grid on the community tab of the home screen (main screen, Home tab, Feed page) does not reliably show every post in the feed. Our test only proves that a single post with a photo appears. A post that has text only, from a different writer, should show in the grid too, so the feed reflects everyone's posts and not just photo posts from one writer.

Right now the test signs in one writer, puts a post with a body and a `picturePath` at the head of `P08Routes.posts`, opens `MainActivity` as the app does, waits for `MainCommunityFragment` and then `AppealFragment` to have views, and waits for an item in `appeal.appealViewModel.items` whose post id matches. That passes even if the grid drops text-only posts or shows only one writer's posts, which is the gap I need to close. The grid's loading or filtering code is elsewhere. It probably keys on the picture or on the writer, but I still need to look at it and change it so that a post without a `picturePath` gets an item too.

In the test I sign in a second user through `TestApi.signIn()` and add a post with only a body, put in front of the photo post, so it is newest. Checking that each id appears somewhere would not be enough, because the two could land in separate refreshes. So the await maps the items to their post ids and only returns once both ids are in the same list. That pins down three things at once: both writers show, the text-only post shows, and adding it does not push out the photo post. The test does not assert the order of the items, so the grid is free to sort them as it likes. I also update the header comment so it describes the new scenario.